Tapping the user center's own panel while a secondary window is open over it cancels the entire user center and brings back the floating ball. Users lose their place. The tap should close only the window on top and leave the user center open where it was.

Today backToFloatDialog checks that dialog is not null and is showing, then calls dialog.cancel(). The cancel listener shows the ball again, so the tap ends the whole user center session. When a vice window is layered over the user center, that is the wrong result. The user touched the user center itself, which means they want to go back to it, not leave it.

I'll replace the cancel with a call to NotchHelper.closeVice(getActivity()). That helper already handles the vice window and belongs to the same extension.index package as UserCenterDialog, so I don't need to hide or dismiss dialog by hand. The null and isShowing guard goes away. I still need to check how closeVice behaves when no vice window is open, and confirm that getActivity() can't be null here. Callers that relied on this method returning to the ball probably need a look too. A test should check two things: the user center dialog stays showing after the tap, and the ball does not reappear.